In SearchCityViewModel, the LocateRepository dependency is called "settings". The name suggests a settings or preferences store, but the object is the repository that adds cities. The field and constructor parameter should take a name that matches their type and purpose, so that readers of the view model and its factory are not misled. Behaviour must not change.

The view model takes an Application, a WeatherApiRepository named dataSource, and a LocateRepository that it stores in a field named settings. The only use of that field is in addCity, which calls addCity with the location's key, moves the work from io to main, and posts success or error into addedKey. Calling it "settings" hides the fact that city persistence goes through the locate repository. I will rename the field and the constructor parameter to locateRepository, which matches the type. I am leaving dataSource alone so that this stays a rename of one dependency and nothing else.

The factory has to follow. Its provider field and the parameters of its constructor, create and newInstance become locateRepositoryProvider and locateRepository. Its comment names the constructor arguments by parameter name, so that text needs the same update. Argument order does not change: application, then dataSource, then the repository. Injection is by type, so wiring is probably unaffected, but I still need to look for other references to the old name. The code should compile, and the existing behaviour of addCity should pass unchanged. No new test is needed.